After a calculation finishes (say 12+3.5 shows 15.5), starting a new number such as 2.5 drops the decimal point, so the expression reads 25. A fresh number typed after a result should accept its dot like any other number.

The dot handler in the activity appends a dot only while lastDot is false. Its comment says the flag stays set until an operator or clear resets it. In 12+3.5, the dot in 3.5 sets the flag. Equals does not seem to reset it. When the next digit arrives, appendOnExpresstion sees a result showing and empties tvExpression, but the stale flag survives. The following dot is then silently refused.

The cleanest fix is to clear lastDot at the point where appendOnExpresstion empties the expression. That is the single place where a new expression begins, for digits and for operators alike, so I don't need to patch each caller. Backspace over a dot has the same problem, so it should also clear lastDot and restore isNumber. The test should extend the existing 15.5 scenario: type 2, dot, 5 and assert that tvExpression reads "2.5".